The last-form-sync-date loads in the survey answer audit view model set their threads through calls with short, unclear names. It is hard to tell which thread does the load and which handles the result. These should read as the standard RxJava scheduler calls, and the threading and audit rules should stay exactly as they are.

Each of the three `loadDate()` chains calls `.u(...)` and `.o(...)` with `nm.a_2.c()` or `nm.a_2.a()`. `startAnswerAudit` uses `c()` then `a()`. The other two use `c()` for both. Other view models use the same short calls. There, `.u`/`.o` on a Single and `k0`/`V` on an Observable act as `subscribeOn`/`observeOn`. `nm.a_2.c()` works as the io scheduler. `LocationController` uses `nm.a_2.a()` for its subscribe side, which probably makes it the computation scheduler. So I write `subscribeOn(Schedulers.io())` everywhere, `observeOn(Schedulers.computation())` in the first method and `observeOn(Schedulers.io())` in the other two. I use fully qualified names, as the related files do.

I keep the mapping exact. I do not move any observer to the main thread, because that would change behaviour. Whether the computation-thread handler in `startAnswerAudit` does anything that needs the main thread still needs a separate look. The `when (it)` handling stays untouched: any load result other than a found date must still throw instead of auditing. A test should swap the io and computation schedulers through `RxJavaPlugins` and check that each method subscribes and observes on the expected one. It should also check that a not-found result still leads to no audit.